This file of restart helpers does not build cleanly at the moment. Three of its restarters, the one that reruns songRow, the one that reruns SongInfoDialog, and the one that reruns RenderPlayerControls, call composables that still depend on types that do not resolve yet. Because of them, the ComposableRestarter and VectorIconRestarter helpers that do work are blocked too. I want this file reduced to restarters that compile now, with the three set aside alongside the composables they rerun. Their behaviour must stay the same, so that recomposition keeps working once everything builds again.

Today the file holds several Continuation2 classes that each rerun one composable when invoked. RowRestarter calls songRow with its captured song, subtitle and onClick, passing updateChangedFlags(changed or 1); its kind byte is stored but never read. SongLambda acts only when kind is 2, rerunning SongInfoDialog; for kind 0 it emits nothing, and it has a convenience constructor that defaults changed to 0. ControlsRestarter reruns RenderPlayerControls with twelve captured arguments, applying or 1 to the first changed mask only, passing changed1 through updateChangedFlags without or 1, and passing defaults through unchanged. songRow is being moved into a separate set of ComposeHelpers functions that are set apart until their types resolve, and SongInfoDialog and RenderPlayerControls probably belong with them. So these three restarters are the parts of this file that cannot compile.

I take the three classes out of this file rather than patching them with casts or stubs. A stub would quietly change what recomposition does, and the restarters only make sense next to the functions they call. ComposableRestarter and VectorIconRestarter, including the renderDialogSection call with its own masks, remain here unchanged. The classes are top-level, so if they are kept in the same package their names stay the same for callers. I still need to check every place that constructs RowRestarter, SongLambda or ControlsRestarter, mainly the bodies of songRow, SongInfoDialog and RenderPlayerControls themselves, to make sure those callers go wherever the classes go and nothing left in the building set refers to them.

When these classes come back, a test should confirm that each one calls its target with exactly its captured arguments. It should check that the first mask gets bit 1 through updateChangedFlags, that ControlsRestarter's second mask does not, and that defaults pass through unchanged. For SongLambda, it should check that kind 2 reruns SongInfoDialog and that kind 0 does nothing, and that every invoke returns Unit.INSTANCE.